The kids phone screen tests are slow and brittle. The screen's menu level label and the ringing answer button animate forever, so letting the main looper idle may never settle. Sound checks are indirect: every media source opened is logged, the last entry is matched by a resource-id suffix, and "some song is playing" needs a regex over music ids 1 to 75. The end of a song is simulated by waiting 300 ms. I want these tests, and the similar memory game and feed tests, to finish reliably and to assert directly which sound is playing.

Right now the setUp of this test class installs a ShadowMediaPlayer media info provider that appends every source's string form to a `played` list and reports a 100 ms clip. The `lastPlayed` helper turns a raw name into an id with getIdentifier and checks that the last logged source ends with "/" plus that id. The music check builds an alternation of ids for music1 to music75 in `musicIds` and regex-matches the last entry. To let the song finish before switching back to number mode, the test idles the main looper for 300 ms and expects G.mediaPlayer to be null.

The underlying trouble is the endless animations. The menu's level label and the ringing button repeat their animations indefinitely. So anything that drains the main looper can keep drawing frames and never reach an idle state. Pausing Robolectric's choreographer in setUp leaves those frames undrawn, so idling still runs posted and delayed work but ends. I apply it in setUp for the whole class because both the menu and the ringing fragment are reached here. The memory game test only needs it when opening the level menu, so it gets it there.

The sound log is a second, separate weakness. It records what was ever opened, not what the app holds now. It depends on the string form of a Uri and on an id list that silently goes stale if a seventy-sixth song is added. The app already keeps its current player in G.mediaPlayer. Asking its shadow for getSourceResId and turning that into an entry name with getResourceEntryName lets me write `assertEquals("phone_kids_tone5", playing())`. The song case becomes a startsWith("music") check that needs no upper bound. The provider stays only so that players get a duration, now without side effects. I drop the list, the ArrayList and List imports, `lastPlayed` and `musicIds`.

For the song ending, I call invokeCompletionListener on the current player's shadow instead of idling 300 ms. That ties the test to the app's completion handling, not to the fake clip length and a timer. It also avoids idling further with animations around. The assertion that G.mediaPlayer is null afterwards stays and still proves the listener clears it.

There are edge cases to watch. `playing()` dereferences G.mediaPlayer, so it must only be called while a player exists, never after completion. getSourceResId is probably only set when the app creates players from a raw resource id; if some path uses a Uri or path, this helper would fail, so the creation calls still need a look. The ringing flow still relies on idleFor in 500 ms steps and a later idle(). Those should keep working with frames paused, since they drive handler callbacks rather than drawing. But if any screen logic waits on an animation end callback, pausing would stall it, and I should check that.

The tests should pin down the tone for key 5 and for star, and that a music entry plays in music mode with the gif visible. They should also cover that completion clears G.mediaPlayer and number mode hides the gif again. In the ringing flow they should check the ring, the animal sound after swiping, and the hang-up sound with a return to the main fragment. The memory game and feed tests move to the same direct player check at the same time, so the old logging pattern disappears everywhere.